On the payment screen, the form posted to the payment page is broken whenever a user's details contain characters like "&", "=", "+" or "#". For example, an address such as "Shop 4 & 5, Lodhi Road" arrives cut off, and the rest is read as a separate field. Every field we send should reach the page exactly as the user entered it. The report-download polling on the same screen also needs fixing: a second download-complete broadcast, or a download that has disappeared, should not crash the screen or leave it stuck, and the retry state should still appear.

The payment screen builds one long `key=value&key=value` string by plain concatenation: vehicle fields from the `OBVDataModel`, the refine-condition factors, and then the profile values read from prefs (name, email, mobile, state, pincode, address, GST, `obv_token`). None of the values are escaped. An "&" in an address ends that field early, and the text after it becomes a bogus extra key. "+", "=", "#" and "%" distort the body in similar ways. Fields with spaces, such as "New Delhi" or a model name, depend on how the page happens to parse them. The root cause is simply that the values are not percent-encoded.

I'll add a small static helper that takes any object, converts it with `String.valueOf` and passes it through `Uri.encode`, and I'll wrap every value with it. Taking `Object` lets it handle the numeric or other non-string getters without changing the call sites. Using `String.valueOf` keeps the current output for nulls, because plain concatenation already writes "null", and the profile fields are documented as always appended, even when null. I won't encode the keys like `params[city]` or `params[refine_conditions][...]`, because the server expects those brackets literally. Inside that key I'll encode only the factor name, since it comes from data. The existing transformations stay as they are: spaces are still stripped from the accident value and still replaced with underscores in refine values, and then the result is encoded. The hard-coded "New Delhi" fallback also goes through the helper so that it matches a user-supplied city. I'll leave the fixed token literal alone. Building a proper query builder is an option, but that would reorder or restructure fields the page may depend on. Wrapping each value keeps the body identical except for escaping.

The download polling has separate problems. `downloadThread` is a field that is created once. The receiver starts it only when `isDownloading` is false, but the runnable sets that flag only after the thread is running. If two broadcasts arrive close together, both can call `start()` on the same thread, which throws. Even after a clean finish, a `Thread` cannot be started again. In the branch where the cursor has no row, the code calls `toggleRetry(true)` from the background thread and never clears the flag, so the loop keeps spinning and touches views off the main thread.

I'll move the loop body into a field holding the runnable. The receiver will set `isDownloading` to true itself and then build a fresh `Thread` from that runnable before starting it, which closes the window between the check and the start. In the missing-row branch I'll clear the flag so the loop exits, and I'll post `toggleRetry(true)` via `runOnUiThread`. The flag is probably read across threads without being volatile, which is worth a look, but the check-and-set now happens on the receiver's thread, and that is the race that matters here.

Edge cases: a value that is already percent-encoded in prefs would be encoded twice. I doubt any stored profile data looks like that, but I should check where `obv_token` is stored. Spaces now become `%20` rather than literal spaces, and the form decoder should handle that.

The test should register with an address containing "&", for example "Shop 4 & 5, Lodhi Road". It should assert that the server's last `/payment` request has exactly that string in its `address` field. The existing email assertion has to compare against `Uri.encode(email)`, because an "@" is now encoded in the posted body.